The post-call feedback flow has a test for the star rating reaching the server, but nothing checks that the feedback chips the student taps are sent along with it. I want coverage confirming that chosen chips, such as Approach and Command, end up stored with the call as the server records it.

The existing feedback test in ConnectFlowTest asks for chemistry help, accepts the call, ends it from the sheet, rates it and submits. It then waits until the student's call history shows a rating of 4.0. It never looks at the chips, so a chip selection that gets dropped before submit would go unnoticed. I'll add a j64 test with its own phone number. It reuses requestChemistry, acceptedCall and endCallBySheet, taps approach_chip and command_chip, then presses submit_button.

For the check I'll read the teacher's call history instead of the student's, because that side carries callFeedback for the call. I'll match the entry on the id that acceptedCall returns. The desc is probably a comma-joined string whose order depends on tap order or on the server, so I'll split it on ", " and compare it as a set to Approach and Command. That keeps the test from depending on order. Since the write happens asynchronously, the check goes inside await.